Several adapter classes have numbered names such as CourseListAdapter2, CategoryFilterAdapter2, CourseCategoryAdapter2 and CourseAdapter5, which say nothing about what each one shows or where it is used. Give them descriptive names so readers can tell the adapters apart, and keep behaviour unchanged.

In this click listener, branch 5 casts its target to CourseListAdapter2 and its payload to that adapter's CourseViewHolder. It then forwards bindingAdapterPosition and the clicked view to itemClickListener.onItemAction. The numeric suffix says nothing about what the class is for. The same adapter is built in the search and recommended-course fragments to show course rows. So I am renaming it CourseRowAdapter, and giving the other suffixed adapters names that describe their role. I prefer a plain rename to merging or restructuring the adapters, because it keeps every call site and constructor signature as it is.

In this file only the import and the two casts change. The nested CourseViewHolder keeps its name, so the qualified reference only needs the new outer name. Every other user of the old names has to move at the same time: the fragments, the filter listeners, and probably layout or reflection references, which still need a look. There is no new logic, so a full build is the main check. A test should pin down that a click in branch 5 still reaches onItemAction with the holder's position.